Code across the app builds and inspects lists through helper classes in app.game.ui2 (ListUtils, CollectionUtils, ArrayUtils, MapUtils and similar). These duplicate what the Kotlin standard library already provides. The wanted outcome is that every caller uses the standard Kotlin collection functions, so one less in-house utility layer has to be kept in step.

In SettingsScreenKt, the static initializer turns two arrays into lists with ListUtils.toList: the colour presets (an array of Z.t_2 values) and the step values 3.0f, 6.0f and 12.0f. The same helper family is called elsewhere for listOf, getLastIndex, throwIndexOverflow, toSet, toMutableSet and asList. The standard library already has all of these in kotlin.collections.ArraysKt and CollectionsKt. So I am swapping calls and imports, not writing anything new. Here toList comes from ArraysKt because the argument is an array. Wrapping the arrays in a wrapper class of my own would only move the duplication to another place.

Other files need the same switch: GameViewModel, SettingsContent, QueueTrimAction, InitEffect and CelebrityNames. The comment in CelebrityNames has to say CollectionsKt in place of ListUtils. Once nothing uses the app.game.ui2 helpers, they can probably go, but I still need to search for any remaining users. A test should check that presets holds the six colours and steps holds the three values, both in their array order.